Presenters reach the active device record in two styles: a top-level call that takes the chronicler, and an extension call on the chronicler. This inconsistency makes call sites noisy and harder to read. Callers should instead read the active record, and the active device, as a plain property, with exactly the same behaviour as today.

In PartyUpSettingsPresenter, both checkStickyFeature and updatePartyUpStickyState call getActiveDeviceRecord(chronicler). The first uses the record's type, firmware and hardware versions to decide whether STICKY_PARTYUP is supported and calls enableSticky. The second edits the record to set isStickyPartyUpEnabled. Elsewhere, EqualizerRDPresenter and ApplyEQToDeviceErrorHandler already call chronicler.getActiveDeviceRecord() as an extension. Because the helper takes no arguments beyond its receiver, a property on DeviceChronicler, activeDeviceRecord, reads most naturally. I am settling on that instead of keeping one of the two function forms. The same reasoning applies to getActiveDevice on DeviceManager, which becomes activeDevice. The definitions in the centurion package probably have to change alongside the callers.

Here I swap the import and the two call sites to chronicler.activeDeviceRecord. The null handling stays the same: with no record, the view is left untouched and nothing is edited. Every other presenter that imports the old name needs the same update, or the build breaks. Tests should confirm that enableSticky still follows feature support. They should also confirm that a missing record causes no view call and no edit, and that the sticky flag is written when a record exists.